The public view fields on the call and message list binding have names that do not say what they hold, such as rvCallList, rvTalkList, listDate, callLayout and talkLayout. Code that reads them is hard to follow. The fields should be renamed so the call history section, the talk users section and the date label are clear at the call site. This matches the naming cleanup happening in sibling bindings.

CallMsgListBinding exposes five public final views. They are LinearLayouts callLayout and talkLayout, the TextViewWithFont listDate, and RecyclerViews rvCallList and rvTalkList. The protected constructor takes them by position from the subclass, along with listDateLayout, which it accepts only to keep that order and does not store. The field names mirror the view ids, and the ids say little about content. I plan to rename the fields to callHistoryLayout, dateText, callHistoryList, talkUsersList and talkUsersLayout. Other bindings such as WatchListBinding and WatchInitBaseBinding are getting the same treatment.

I am keeping the constructor parameter names and their order exactly as they are. The subclass passes arguments by position, and several share a type. Reordering or renaming parameters could quietly mix up two RecyclerViews or two LinearLayouts without any compile error, so only the field side of each assignment changes. Every reader of the old field names elsewhere in the project, probably adapters and fragments, still needs a look and an update. A test should inflate the layout and check that callHistoryList and talkUsersList are different views, each taken from its own argument position.